The shared backup utility class has helper names that say little about what they do, and readers have to open each helper to find out. The contact restore code is one example: when it looks up an existing structured name or postal address by its fields, every value passes through a helper called simply `escape`. That name does not say what kind of escaping it does or why the value is safe to place inside a quoted selection. The helper should get a name that says what it does, and every caller should be updated, with no change to matching behaviour.

When the contact committer builds selection strings, it checks each structured-name field in turn: family, middle, given, prefix, suffix and the three phonetic parts. If a field has content, it marks `someExist`, runs the value through `BackupFileUtils.escape` and appends `COLUMN='value'`. If a field is empty, it appends a clause that matches null or an empty string. The address lookup does the same for street (taken from `formaln`), city, region, postcode and country, and each of those is also passed through `escape` before it goes into the selection beside `Data.RAW_CONTACT_ID`.

Every one of these values lands between single quotes. That means the helper's real job here is probably to double or otherwise neutralise embedded single quotes, so that a name like O'Brien does not end the literal early. The name `escape` hides this. It could mean HTML, regex or vCard escaping, and anyone reading these lookups has to check the helper to be sure the quoting is right. Other helpers in the same utility class are being renamed in the same pass to names that describe their effect, so this one should follow. I'll rename it to `escapeQuotes`, which says exactly what the callers depend on.

In this class the work is a mechanical swap at all thirteen call sites: eight in the name lookup and five in the address lookup. I won't touch the surrounding logic. The empty-field branches, the `someExist` flag, the column names and the quoting style all stay as they are. The helper's body should also stay unchanged, so results are identical. If I changed its behaviour at the same time as its name, any regression would be hard to separate from the rename.

One alternative the code suggests is to stop splicing values into the string and use selection arguments instead. That would remove the need for the helper in this class. But it changes how each query is built and how the null-or-empty branches combine with bound arguments, which goes well beyond a naming pass, so I'm leaving it for separate work. Another option is to keep `escape` as a deprecated alias. I'd rather not, because the other renames in the utility class are straight replacements, and a leftover alias would keep the vague name in use.

For edge cases, the address fields come straight from `eleList.get(i)` and can probably be null. Whatever the helper does with null today, it must keep doing, since these call sites don't guard before the call. Values containing double quotes, backslashes or several apostrophes should produce the same selection text as before. Beyond this file, every other caller of the old name across the project needs to be updated, or the build fails. A project-wide search for `BackupFileUtils.escape(` is the check for that.

A test should pin down that restoring a contact whose family name or street contains an apostrophe still finds the existing row instead of creating a duplicate or throwing. It should also check that a contact with only some name fields set still matches through the null-or-empty clauses. A direct unit test on `escapeQuotes` should cover a plain string, a string with one quote, one with consecutive quotes, and null.